Inflating a layout that sets android:scrollbarSize on a ListView crashes on devices running Android versions older than Android 10 (API 29). On those devices the attribute should be accepted without crashing. It can be ignored there, and it should keep working on newer releases.

In ViewAttributeApplier, the "android:scrollbarSize" case casts the view to ListView, parses the value with xmlLayoutInflater.parseDimension, and calls setScrollBarSize unconditionally. That setter on View only exists from API 29 (Q). On older platforms the call throws a NoSuchMethodError at runtime, so any layout that uses the attribute breaks inflation there. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs an import of android.os.Build.

I still return true on older devices. The attribute is valid and recognised, so reporting it as handled stops the caller from treating it as unknown, even though nothing is applied. Non-ListView views still return false, as before.

A test should inflate a ListView with android:scrollbarSize on an API level below 29 and confirm there is no crash and the case returns true. On API 29 and above, it should confirm the scrollbar size is actually set.